The meeting sign-in status dialog still formats the sign-in time through the old time utility in the util.time package. The project is moving that formatting to a shared date/time formatter, and this dialog needs to use it too. Both the repeat sign-in case and the success case should keep showing the time as they do now, with no visible change.

Today MeetSignStatusDialog calls TimeUtils.formatTimestamp(signTime) in two places. In the repeat sign-in branch the result is wrapped in the R.string.sign_time string. In the success branch it goes straight into signTimeTv. The project is consolidating time formatting into DateTimeUtils under component.util.format, and other screens such as the wage list already call DateTimeUtils. So this dialog should follow, rather than keep a second helper alive just for it.

This is a one-to-one swap of the import and both call sites to DateTimeUtils.formatTimestamp. The setText wrapping, images and titles stay as they are. I still need to check that DateTimeUtils.formatTimestamp takes the same argument type as signTime and gives the same output pattern, so the displayed text does not shift. I also need to look for any other remaining users of the old TimeUtils. A test should pin the exact displayed string for a fixed timestamp in both branches.